The user agreement fragment no longer fits the current library API, so the module does not build. It still uses an old view-id holder, a `session` accessor, a registering state on the app state, `Log2`, and a `task.isResult` check. It also reports the wrong analytics events: showing the agreement page fires `loadDistricts`. The fragment should match the rest of the app and keep its current behaviour. Accepting stores the accepted agreement version, registration continues, display-only mode goes back, and the host closes on a version mismatch. The tracker should record that the form was shown and that the user accepted it.

Today the fragment reads settings through `session.settings`. On OK it stores a `ClientAgreeLicense` with the current `userAgreementVer` and calls `screenTracker.onAgreementAccepted()`. Outside display-only mode it then starts registration through `session.appState.REGISTERING.registrationData.start()`. The same start call runs in two other places: when a license is already stored, and when the config check succeeds with an empty agreement URL. `onTaskFinished` checks `task.isResult` and logs through `Log2.captureMessage`. `loadAgreementUrl` sets `urlLoaded`, loads the WebView, and then calls `screenTracker.loadDistricts()`, which is the wrong event for this screen.

The cause is that the surrounding code has moved on. Other fragments now import `lime.taxi.key.lib.R.id as ViewIds` and use `service.settings` and `service.applicationManager` in place of separate state objects. I'll do the same here. Aliasing the import keeps every `ViewIds.webView` lookup unchanged, so I don't have to touch each call site. `service` probably comes from `AbstractBaseFragment`, as it does in `frmWaitAutoPayment`. I'd still like to confirm that. I'll also replace `Log2.captureMessage` with `logger.info`, and `task.isResult` with `task.result`. The second one probably follows from how `ConstCheckTask` now exposes its result, which needs a look.

The registration entry point is the step that needs care. The nearest match on the manager is `service.applicationManager.searchState.registrationData.returnToPhoneStep()`. I'll use that for all three places that used to call `start()`, so they stay consistent. I want to check that `returnToPhoneStep` really starts the flow at the phone step, as `start()` did. If it expects an earlier state, returning to this screen could leave registration half-initialised. For the tracker, `onAgreeAccepted` replaces `onAgreementAccepted`, and `onAgreeFormShown` replaces the misplaced `loadDistricts`. That way the "form shown" event fires each time the agreement page is loaded.

The `onDestroyView` condition keeps its exact shape and only switches from `session` to `service`. The host closes in two cases. The first is display-only mode with no stored license. The second is a stored license whose `agreementVer` differs from the current `userAgreementVer`. Because the accepted license records the current version, accepting and then leaving does not close the activity. The failed-download branch still leaves the screen open with an alert, and the empty-URL branch still skips straight to registration. Other callers that depended on the old tracker names or on `REGISTERING` probably need the same renames, and I'll go through them.

A test should check the following:
- Pressing OK with the checkbox ticked stores a license whose version equals the current config version and fires `onAgreeAccepted`.
- Outside display-only mode, it calls `returnToPhoneStep`. In display-only mode it pops the back stack instead.
- Loading a non-empty URL fires `onAgreeFormShown`.
- An empty URL after a successful config check goes straight to registration.
- `onDestroyView` finishes the activity only in the two mismatch cases.